In the app's Application onCreate, starting MobileAds takes a separate local listener variable and an extra import just to hold an empty completion callback. This adds clutter for nothing. The setup should read more simply while keeping the same startup behavior.

Right now onCreate registers the activity lifecycle callbacks and then declares a final OnInitializationCompleteListener named listener. It is a lambda whose body is empty. That variable is passed to MobileAds.initialize(this, listener). The variable is never used anywhere else, so the local and the explicit type import only add noise. I'll pass the empty lambda straight into MobileAds.initialize. The compiler infers the listener type from the method signature, so the import of OnInitializationCompleteListener becomes unused, and I'll drop it.

I'm not changing behavior: the callback still does nothing. The call order also stays the same, with the lifecycle registration before initialization and the ProcessLifecycleOwner observer and the AdCache creation after it. I considered replacing the lambda with null, but I'd need to check whether the SDK accepts that, so I'm keeping an empty listener. This refactor doesn't need a dedicated test. It just has to compile, and the app should still start ads as before.